The inbox presenters post their events through an odd wrapper, qd.b_2.b(), with one-letter methods like j and g, so nobody can tell at a glance which posts are sticky. Conversation code should use the standard greenrobot EventBus by its real API, keeping exactly the same delivery behaviour, so events still reach the inbox list and the notification counter.

Right now ConversationPresenter posts through qd.b_2.b(). After a reply is sent, j(...) posts a ConversationChangedEvent. Opening an unread conversation uses g(...) to post CountHolder(0), and the new-ad notification path posts CountHolder(1) the same way. Judging by the other subscribers, j is probably the sticky post and g the plain post. InboxListPresenter's handler clears the sticky ConversationChangedEvent, and InboxListFragment clears ConversationEvents.ConversationChangedEvent by class in onCreate. So I'll switch to EventBus.getDefault() and turn j into postSticky and g into post. The event types and call order stay the same.

The risk is a split bus. If ConversationPresenter posts to EventBus.getDefault() while InboxListPresenter, InboxListFragment's register and unregister calls, and the other posters still use the wrapper, events are dropped without any error. So the same move has to cover InboxListPresenter (its eventBus field and the hasSubscriberForEvent check), InboxListFragment, InboxSendImagePresenter, ResultCallback, LocationPresenter, and the tasks. Other callers still need a look.

Stickiness has to stay exactly as it is. If ConversationChangedEvent were a plain post, the inbox list would miss a reply sent while it wasn't registered. A test should check that a sent reply leaves a sticky ConversationChangedEvent on the default bus. It should also check that opening an unread conversation delivers a non-sticky CountHolder with count 0.